Form-to-bean binding fails for fields declared as wrapper types such as Integer, and for plain java.util.Date fields, so the whole bean is lost. Both kinds of field should be filled from request parameters just as primitive fields already are.

In genFormBean, each numeric and boolean branch accepts both the wrapper and the primitive type but writes through primitive setters such as setInt or setLong. Reflection rejects those setters on a field whose declared type is Integer, so a boxed field throws. Calling f.set with the boxed value from Integer.valueOf and its siblings covers both cases, because reflection unboxes for primitive fields. The Timestamp check is also the wrong way round. proType.isAssignableFrom(Timestamp.class) is true for a java.util.Date field, so a date-only value reaches Timestamp.valueOf, which probably rejects it. Reversing it to Timestamp.class.isAssignableFrom(proType) lets Date fields fall through to the Date branch.

Parse errors still throw NumberFormatException, as the existing comment warns, and null values are still skipped. The test should add an Integer field and a Date field to Bean, feed "7" and "2018-01-02", and assert the boxed value and the date parsed as yyyy-MM-dd. That date assertion assumes the Date branch parses that pattern, which I still need to check.